Code across the app checks which ear is connected by calling BluetoothHelper.isConnected() for the left ear and BluetoothHelper.isBusy() for the right. Those names are misleading. "Busy" reads like a scan or connection in progress, and DeviceManager has an isBusy of its own with that meaning. The per-side connection checks should read plainly as left and right, so callers stop misusing them.

In ModifyThresholdActivity, initDeviceSelection() shows the "not connected" toast only when both isConnected() and isBusy() are false. After that it makes the right radio button visible when isBusy() is true and the left one when isConnected() is true. The left check comes second, so when both ears are connected the side defaults to Left. That logic is correct, but it only holds because isBusy() happens to mean "right ear connected". DeviceManager's own doc comment has to warn that its isBusy means something different from BluetoothHelper.isBusy.

I'm giving BluetoothHelper clearly named per-side queries, isLeftConnected() and isRightConnected(), and switching every caller to them. I'm not adding a wrapper next to the old names, because that would leave the misleading pair in place. The behaviour has to stay exactly the same, including Left winning when both ears are connected. The same swap is needed in the presenters, firmware update, factory reset, the init queue and DeviceManager, whose warning comment can then go. A test should check this screen's four cases: the toast when neither ear is connected, left only, right only, and both connected with Left selected.